The SQL Server and Oracle beautifier rules set indentation through generic overloaded `set(...)` calls on a token's indent. Those calls no longer line up with the names the indent class uses, so the dialect rules drift out of step with it. The same short name also hides three different operations: a relative before/after change, anchoring to another token, and an after-only change. I want the dialect rules to use the indent class's own vocabulary so they build against it again, read unambiguously, and keep formatting IF/ELSE, BEGIN/END, commas and statement heads exactly as they do now.

In the SQL Server rules, every indentation tweak goes through `t.indent.set(...)` with three different argument shapes. A pair of nullable integers, such as `(Integer) null, -1` or `1, null`, adjusts the levels before and after the token. A token and a factor, such as `s.getZero().token, 0`, `tCond2, 0` or the keyword's end token with 0, anchors the current level to that token and locks it. A single integer, used right after the anchoring call for IF_ELSE and BEGIN_END, sets only the level after the token. The indent class now names these operations `setIndent(Integer, Integer)`, `setIndent(Token, Integer)` and `setIndentAfter(Integer)`. It also has `addIndent`, `isDone`, `commitIndent` and a `setIndent(int)` that sets the current level directly. The `set` calls here therefore probably no longer resolve, and Oracle has the same problem.

The fix is a rename at each call site, with no change in behaviour. The cleanest target is the class's own names, not a thin `set` wrapper kept in the indent class. A wrapper would keep one name covering both "anchor and lock" and "adjust by levels", and that blur is what makes these rules hard to read.

The single-argument case is the one I have to watch. The obvious one-argument match is `setIndent(int)`, but that sets the current level, clamps negatives to zero and does nothing to the after-level. In IF_ELSE and BEGIN_END the one-argument call follows anchoring to the end token and is meant to fix the after-level. So `set(0)` has to become `setIndentAfter(0)`, and the IND_BEGIN_END ternary of -1 or 0 has to become `setIndentAfter(...)`. If these went to `setIndent(int)`, the anchored level would be overwritten and the -1 lost. The `(Integer) null` casts must stay. `setIndent` still has overloads taking `Integer` and `Token` as the first parameter, so a bare null would be ambiguous. Plain pairs like `0, 0` still reach the integer pair through boxing. The token-anchored form needs a non-null factor because it unboxes it, and every anchored call here passes 0.

Oracle gets the same treatment, again with `setIndentAfter(1)` after anchoring for its keyword. Elsewhere, line building should read `getCurrentLevel()` in place of `getTotal()`. Options are read through `getDb()`, `getInt(...)` and `getIndentSpaces()`, and the input-length and depth checks go through `getInputRight()`. I still need to confirm that `getInputRight()` means the same thing in the Oracle hint, "@" and statement-end checks. I also need to grep for any other users of the old names, such as `lock`, `isLocked` and `addLevels`, in files I haven't touched yet.

Tests should pin the output, not the calls. For SQL Server, I'd cover IF and IF…ELSE with LBA_IF_ELSE on and off, BEGIN…END with IND_BEGIN_END on and off (checking that END returns to the BEGIN column), and comma lists under LBA_COMMA and LBB_COMMA. They should also include a statement after a still-open comma list, which should outdent one level, and the concatenated-token case anchored to the zero token. For Oracle, a PARTITION BY … ORDER BY clause, DECLARE, and an "@" line are worth a before-and-after comparison.